The user entry banner in UserNormalEnterView has three layout faults. When the custom background image path is set but the file is missing or unreadable, the banner shows no background at all rather than the default one. When a user's level is 0, the hidden level badge still takes width away from the nickname. Long level or content text can push the nickname width budget below zero, and that negative value is applied as the nickname's max width. The banner should fall back to the default background, give level-0 users the full nickname space, and never apply a negative width.

Today the background branch decodes the file at `bg` with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable with no check. The existing comment already says decodeFile returns null for a missing or unreadable file, and that the drawable then draws nothing. So a bad path leaves the banner with no background. The else branch already knows the right fallback, `R.drawable.AB` loaded through BaseApplication's resources. I will test the decoded bitmap for null and use that same drawable when it is null. The other option, checking that the file exists beforehand, would still miss files that exist but fail to decode. The null check covers both cases.

For the level, `levelStr` is always built as LEVEL_PREFIX plus the level. Per the comment, it is built the same way as setLevel's text so the measured width matches the badge, but it is subtracted even when level 0 hides the badge. I will make it an empty string when the level is 0. adjustNicknameWidth then measures nothing for the badge, and the nickname gets that space back. I am assuming an empty string measures to zero width in adjustNicknameWidth; I should confirm that it does not add any fixed padding for the badge on its own.

In adjustNicknameWidth, both branches subtract levelW, contentW and a fixed icon/divider width from a fixed total. In one branch that is 230dp minus 32dp minus another 17dp; in the other it is 202dp minus 32dp. Nothing stops the result from going negative before it reaches setMaxWidth. I will clamp once at the setMaxWidth call with Math.max(0F, nickNameW), so both branches are covered in one place. I will also update the comments on the background decode, levelStr and the first branch's budget so they describe the new behaviour.

Tests should cover three things. A bad or undecodable `bg` path should leave the `AB` background in place. At level 0, levelStr should be empty and the nickname should get the larger max width. Very wide level and content text should give a max width of 0, not a negative number. The 40dp/60dp example in the existing comment, which leaves 81dp, should stay unchanged.